The feed list's base view binder still reads string resources and shows toasts through the old Int extension helpers (`stringResource()` and `toast()`). The rest of the feed and fans-club code now goes through the shared `CommonUtils` and `ToastUtils` utilities, and format-argument lookups now go through a separate formatted-string call. This binder should follow the same convention, so the helpers can be consolidated without breaking the build. Users should see no change: the same like and unlike error messages, handpick labels, confirmation dialog text and success toasts as today.

Today this binder resolves text in two ways. Most lookups call `stringResource()` on an Int resource id: the dialog content from `messageRes`, the like and cancel-like failure messages passed to `ErrorReporter.handle`, and the "cancel handpick" / "set handpick" labels on `tvCoterieSetHandpick`. Success feedback calls `toast()` on the id, after deleting a feed from a coterie, setting or removing a handpick, and following a feed's user. Both helpers come in as top-level imports from the `com.pelmebex.bidding` package, next to `activity`, `bindView`, `dimenResource` and `formattedString`.

The other feed and fans-club code I'm touching already calls `CommonUtils.getString` for plain lookups and `ToastUtils.show` for toasts. Calls that pass format arguments are moving to `CommonUtils.getFormattedString`, as in `ForwardFeedViewBinder` and `FansClubsJoinedView`. That leaves this binder as an outlier on the Int extension style. If those extensions are being retired, which is probably the intent, this file stops compiling. I want it on the same utilities as its neighbours.

I could re-point the extensions at the new utilities and leave the call sites alone, but that keeps two spellings of the same operation alive and works against the consolidation. Instead I'll switch each call site directly. Every string lookup here is plain, with no format arguments, so each one maps to `CommonUtils.getString(id)` rather than the formatted variant. I have to get that right: the neighbouring files show `getString` with arguments being split off into `getFormattedString`. The toasts map to `ToastUtils.show(id)`. I still need to check that `ToastUtils.show` has an overload that takes a resource id and resolves it, and doesn't only take a String. Otherwise I'd have to resolve the text first.

Only the `stringResource` and `toast` imports go. I'll add imports for `CommonUtils` and `ToastUtils`. `formattedString`, `dimenResource`, `activity` and `bindView` stay imported, since other parts of the file probably still use them and I'm not changing those. A quick search of the file for any leftover `.stringResource()` or `.toast()` calls, beyond the sites I've listed, is worth doing before I drop the imports. Elsewhere in the project, any other callers of those extensions need the same treatment before the extensions can actually be deleted.

On behaviour, nothing should change. `ErrorReporter.handle` still gets the same message text and the 403 code. `toggleLikeState()` still runs before it in the failure branches, so the optimistic like toggle is still undone. The handpick label still follows `wrapper.isCoterieHandpick`, with the same colours and backgrounds. `SquareAlertDialogBuilder` gets the same content string with the same text size, colour and single max line. The coterie success branches keep their order: toast first, then the state update on `feedWrapper` and the `EventBus` post. One small thing to watch is that `CommonUtils.getString` resolves through an application-level context rather than the view's context. For plain strings that should give identical text, but if the app does per-activity locale overrides, that's worth confirming.

A test should pin down that the handpick label shows the cancel text when the wrapper is handpicked and the set text otherwise. It should check that a failed like or unlike reports the expected localized message and reverts the like state. The delete and handpick success paths should show their toast and still post the event, and the follow success path should show its toast and still update follow visibility. Beyond that, a clean compile with the old extension imports gone is the main check here.